The group assistance approval screen has two bugs. Loading related groups always asks for the first page again, so once there are 100 or more the list is full of repeats, or loading never ends. Approving or rejecting a request also shows success even when the operation returns false. The list should hold each related group once, and users should see a failure message when an operation fails.

In getRelatedGroups, the loop calls getAidRelatedGroups(0, 100) on every pass and keeps going while a page has at least 100 rows. Since the offset never changes, any account with 100 or more related groups gets the same first page back each time. The list fills with duplicates, and the loop probably never ends. I'll keep a running offset that starts at 0 and grows by the size of each page read. Counting actual rows rather than adding a fixed 100 means the offset stays right even if a page is smaller than asked. The stop condition and page size stay as they are. The doc comment needs rewriting, since it currently describes the fixed-offset behaviour.

In the approve/reject subscriber, the success callback clears the pending state and calls onSuccess no matter what the Boolean result is. I'll keep clearPending unconditional and call onSuccess only when the result is true. Otherwise I'll call onFailed with the existing im_chat_group_assistance_operate_failed string.

Tests should cover three cases. First, paging with a mock returning 100, 100, then 30 rows: this should give 230 distinct groups and offsets of 0, 100 and 200. Second, an exact multiple of 100 followed by an empty page. Third, a false result, which should reach onFailed and not onSuccess.